The dialog-building code in MultiSelectDialog calls AlertDialog.Builder through short, meaningless method names such as b, h and j. No reader can tell that these set cancelability and the negative and positive buttons. The dialog code should use the builder's real, readable method names so it is easy to maintain and review. The dialogs must behave exactly as they do today.

In showError, the builder is made non-cancelable with b(false). It gets a "Cancel" button through h that calls callback.cancel(), and a "Re-select" button through j that rebuilds the dialog. The main selection dialog also uses h for "Cancel" and j for "Okay". From how they are used, b is setCancelable, h is setNegativeButton and j is setPositiveButton. The argument shapes fit: a boolean, then a label with a DialogInterface.OnClickListener. I am renaming the calls to the standard AlertDialog.Builder names and leaving the listeners, labels and order of calls alone. Adding wrapper helpers would only hide the API again.

The same cryptic calls appear in ViewFactory, SubjectAdapter and MenuHandler. Those cover BottomSheetBehavior calls such as Z0 and L0, Snackbar's U, the ViewHolder's l and Builder's m. They need the same treatment so the project stays consistent and still compiles against the real API. A test should pin that the error dialog cannot be dismissed by back or outside touch, and that Cancel still invokes callback.cancel(). It should also check that Re-select and Okay still sit in the positive slot.